Several local names in TravelNotesFragment mislead readers. The string read from the "username" argument is called `serializable`, and the like/unlike request functions take a position parameter called `po`. These names should say what they hold, so the fragment is easier to read and maintain. Behaviour must stay the same.

In the argument block, `getString("username")` goes into a value named `serializable`, which reads as if a Serializable were being pulled from the bundle. It is really a plain String that is copied into `mUsername` when it is non-null. Renaming it `username` matches the bundle key and the field it fills. In `requestLike` and `requestunLike`, the third parameter `po` is a list position. Calling it `position` matches the `position` name that the adapters' `onBindViewHolder` uses elsewhere in the project. I keep `requestunLike`'s odd casing because it is an internal function that callers may use, and renaming it is outside this cleanup.

Both functions are `internal`, so if any caller passes `po` as a named argument it would break. I still need to check call sites for that. Nothing else changes: same null check, same API calls, same `mLikeQo` reuse. There is no new behaviour to test beyond the existing build and like/unlike flows still working. The same kind of renaming goes into the album, comment and message list screens.